The EMI bank list in the product page's EMI section no longer builds against the rest of the app. It still reads EMI settings through the old `ConfigHandler` route, and it calls its image loader and plan-list adapters in forms that no longer match them. I want the list to read EMI settings from the app's current remote-config source and to build cleanly, with no visible change for users. Each bank must still show its configured icon or the placeholder. The no-cost and standard EMI plan lists must still fill in, and both disclaimers must keep their current visibility rules and fee text.

Today `EmiBanksAdapter` gets every EMI setting through `ConfigHandler.getEmiConfig()`. That covers the bank icon map, the no-cost disclaimer and the standard disclaimer with its `%s` fee placeholder. The rest of the app now reads remote config through `RemoteConfigs`, and the PLP fragment already imports it. So the fix is to point each `getEmiConfig()` call at `RemoteConfigs`. Everything downstream stays as it is: the `bankIcons` lookups by `bankCode`, `.asString` on the icon entry, and `.replace("%s", bankFee)` on the standard disclaimer.

`RemoteConfigs.getEmiConfig()` probably returns a nullable config, so each use needs `!!`. I could wrap the whole block in a single null check with safe calls. But then a missing config would quietly hide icons and disclaimers, which is a behaviour change this task doesn't ask for. I'll assert at each call site, matching how the neighbouring observer code now dereferences its fields, and I'll check that the EMI config is always loaded before this adapter binds rows. If it is null, these `!!` calls will throw. `EmiConfig.bankIcons` now resolves to a Gson `JsonObject?`, so `bankIcons!![bankCode]` and `get(bankCode)?.asString` type-check again. The outer check already requires the entry to be non-null. That matters for the `"${...}".isNotEmpty()` test: a null would print as the text "null" and pass it.

The `loadWithPlaceholder` call uses named arguments (`holder`, `url`, `round`, `placeholder`). These probably stop compiling because the method is now declared in a way that doesn't accept Kotlin named arguments, or under different parameter names. I'll pass the arguments by position. Order now matters: the view, then the URL, then `R.drawable.nykaa_placeholder`, then the rounded gray background. I need to confirm against the `GlideImageLoader` declaration that the third parameter really is the placeholder and the fourth the rounding drawable. If they were swapped, the code would still compile, since both are drawable ids, but it would show the wrong images. The `loadResource` fallback for an empty icon string keeps its current form.

The plan-list adapters `adapterNoCostEmi` and `adapterStandardEmi` no longer have a `setItems` method that Kotlin accepts here. Their item list is now reached as an `items` property, so I'll assign to it directly. Each adapter is still set on its RecyclerView only when its list is non-empty, and the group visibility logic keeps the same checks. This doesn't follow the opposite move in `ComponentFilterFunction`, which now calls `setItems`. Each component's own declaration decides which form compiles, so I'll check both adapter classes.

The disclaimer rules keep their current conditions. The no-cost group shows only when there are no-cost plans and the configured text is non-empty. The standard group shows only when there are standard plans, the text is non-empty, and `bankFee` is non-null and passes `isPositiveAmount`. Only the config source changes in these expressions. It might be cleaner to read the config once into a local value, but I'm keeping the call sites as they are so the move stays mechanical.

A test should bind a bank whose code has an icon URL and check that the loader gets that URL with the nykaa placeholder and the rounded background in the right slots. A bank with no icon entry should get the placeholder path. Other checks: the no-cost disclaimer stays hidden when its text is empty even if plans exist. The standard disclaimer shows with "%s" replaced by the fee when the fee is positive, and stays hidden when `bankCharge` is null or not positive. Both plan RecyclerViews should receive their lists.